SwitchbladeAppLifecycleObserverHelper, along with a group of other helpers, mappers, analytics wrappers and presenters, can't be created by the dependency graph on its own. Each one needs a hand-written provider. These classes should be constructor-injectable so that wiring them up doesn't take extra boilerplate.

Right now SwitchbladeAppLifecycleObserverHelper has a plain primary constructor. Its parameters are AppBackgroundingObserver, a DataStorage qualified with @AppPreferencesStorage, SwitchbladeManager, and probably more. Because the constructor isn't annotated, the graph can't build the class directly, so somewhere there is likely a module method that calls the constructor by hand. I want to put @Inject on the constructor and import javax.inject.Inject. That's lighter than keeping or adding @Provides methods, and it matches what I'm doing to the other classes in this sweep. The @AppPreferencesStorage qualifier already sits on the parameter, so the right storage binding should still be picked.

Once that's in, any existing @Provides method for this type would be a duplicate binding. It needs a look and probably has to go. Every constructor dependency also has to be bound somewhere in the graph. No scope is declared on the class, so I should check whether the old provider scoped it. A test or graph compile check should confirm the helper resolves with the app-preferences storage and not some other DataStorage.